The CommAreaTransformer test class has grown beyond the transformer itself. One test builds a complete FWO request with the framework, security, protocol and message header copies, which it loads from copybook XML resources. It then lays the request out by hand, copying how the FWO header and connector adapter order things, and reads it back as a reply. This ties the transformer suite to FWO message classes, resource files and adapter ordering it does not own. The suite should go back to covering only the transformer's own reading and writing of copies.

The test in question is echoedFwoRequestReadsAsAReply. It builds a TransactionModel from the shared LAYOUT for both input and output. It attaches the header copies HeaderFrwk, HeaderGsegInput, HeaderGsegOutput, HeaderProtocols and HeaderMessages, loaded through a private resource helper from "/copybook/" + name + ".xml". It gets the "FWO" factory from TransactionMessageFactoryFactory and fills an FWOTransactionMessageRequest. It writes the header, the security block and the application block into a byte array sized to the larger of the request and reply totals, headers included. Then it reads that array back into an FWOTransactionMessageResponse, in what its comments call FWOConnectorAdapter's order, and checks return codes, counters, the ticket and the application values.

That is a lot of knowledge this class should not hold. The comments say it outright. The request is filled "as FWOHeader and FWOConnectorAdapter fill and lay it out", and the reply is "parsed in FWOConnectorAdapter's order". So the test repeats the adapter's layout rules inline rather than calling the adapter. If the adapter's order or header handling changes, this test either breaks for reasons unrelated to CommAreaTransformer or goes on passing against a stale copy of the rules. Either way it is not a useful guard for the transformer, and it also depends on the exact field names inside the FRWKGL01, GSEG, FRWKEBL2 and FRWKEBL3 copybook resources.

I could try to keep it by moving it next to the adapter, or by driving the real adapter instead of copying its ordering. That is a different test with different setup, though. The transformer behaviours it touches are already covered here by the smaller tests: round trips over LAYOUT, occurrence counts, depends handling, and the assertReadFails cases. So the simpler step for this file is to drop the test. If FWO echo behaviour needs coverage, it belongs in the FWO adapter's own tests.

Dropping it leaves several things unused. The resource helper exists only for this test, so it goes. It is also the only user in this file of InputStream, StandardCharsets and InputStream.readAllBytes, which is probably newer than the rest of this code base assumes. ITransactionMessageFactory, FWOTransactionMessageRequest and FWOTransactionMessageResponse lose their only users and their imports go as well. The model helper, ByteArrayInputStream, ByteArrayOutputStream, ArrayList and the TransactionMessageFactoryFactory import stay, since the remaining tests and helpers probably still use them. I will let the compiler confirm that no import is left dangling.

Elsewhere, the converter and schema factory are being loosened at the same time, and their tests trimmed to match. I should check that nothing else loads the FWOH, FWOS, FWOP or FWOM copybook resources before deciding whether they can go. That needs a look across the test tree, and I will leave the resources in place unless they turn out to be orphaned.

After the change, the class should still pin down what belongs to the transformer. A copy written from a message must read back to the same values. Occurrences must be counted and bounded. An invalid depends selector, such as the patched byte at offset 24, must still fail with TransactionMessageDependsInvalidException. A green run of the remaining tests with no FWO types on the class's import list is the outcome I want.